Several problems show up in the appointment customer detail screen. After leaving the screen and coming back, error alerts, progress indicators and update callbacks can fire more than once, or fire when the screen is no longer shown. A repeated "attachment deleted" notification can remove a second attachment that the user never deleted. Phone numbers lose digits when the dial code appears somewhere other than at the start. A picked place is geocoded again even though the user left the location text unchanged. Each of these needs to behave correctly.

Today every observer in this fragment (`progressBarDelete`, `isAttachmentDeleted`, `apiError`, `_loading`, `editApiSuccess`, `reminderEditResponseData`) is registered with `requireActivity()` as its lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another observer gets added while the old ones stay active. That explains the duplicate alerts from `showAlertDialogWithSingleBtn`, the repeated `ObserveUpdateCallback` calls, and callbacks that run after the view is gone. I'm switching all of them to `viewLifecycleOwner`, which ties each observer to the view and removes it in `onDestroyView`. I'm not removing observers by hand, because the fragment's own view lifecycle is exactly the scope these UI callbacks belong to. One thing to confirm is where these observe functions are called from. `viewLifecycleOwner` throws if it is read before `onCreateView` returns, so the callers need a look to be sure they run from `onViewCreated` or later.

The scope change brings its own hazard. A LiveData hands its last value to a newly attached observer. If `isAttachmentDeleted` still holds true when the view comes back, the callback runs again. The existing guard `deletePosition >= 0` only protects us if `deletePosition` goes back to -1 once the deletion is handled. Right now it never goes back, so a replay would call `removeAt` on the same index in `CalenderBaseActivity.attachmentList`. That deletes a different attachment, or throws if the list has shrunk. I'm resetting `deletePosition` to -1 right after the `removeAt`, which lines the state up with what the comment above the guard already promises.

`phoneNumberWithOutCountryCode` checks for the dial code with `contains` and then cuts off the first code-length characters. When the code shows up in the middle of a number, the function still strips the first characters, and those are real digits, not the code. The kdoc says the prefix is removed, so `startsWith` is the correct test. The substring logic stays the same. Null inputs still return the number unchanged, and a number that equals the code exactly becomes an empty string, as it does now.

The location comparison that builds `isEqual` joins address, city and state, then compares the result case-insensitively with `editlocation`. When a place is picked, the field text probably includes the country as well. In that case the comparison never matches, and the else branch geocodes the text again instead of keeping the picked coordinates. I'm adding `"," + country` to the composed string and updating the comment to describe the format with country. Before relying on this, I need to check where `editlocation` gets filled after a pick. The two formats have to match exactly, separators included. If `country` can be null, the concatenation produces the text "null", and so do the existing fields, so the behaviour there matches what already happens.

I considered trimming or normalising whitespace in the comparison. I'm leaving that out because it is a separate change and the existing comparison does not do it.

Tests should cover the following. Recreating the view must not deliver an API error twice. Observing `isAttachmentDeleted` again with a true value must leave the attachment list untouched. `phoneNumberWithOutCountryCode` with "+1" and "+15550100" must return "5550100", and a number that contains the code without starting with it must come back unchanged. Finally, a picked location whose field text is unchanged must keep its picked latitude and longitude.